RequestResult reaches into the okhttp response through one-letter methods and a type called `t` whose meaning is unclear, so nobody can tell what `getStream`, `getContentLength` or `getContentType` actually read. The request layer should use the normal, readable okhttp API throughout. Each accessor should keep exactly its current result, including the fallback values when there is no response or no body.

Today each accessor first guards on `builder.response`, and for body-based values also on the body, then calls an opaque method. `getStream` returns null without a response or body. `getContentLength` returns 0 in that case. `getStatusCode` returns -1 without a response, which ResultBuilder maps to USER_CANCELLED. `getHeader` returns null without a response. `getContentType` returns a `t`, which from its use is the body's media type. I plan to swap each opaque call for its named counterpart: `body()`, `byteStream()`, `contentLength()`, `code()`, `header(key)` and `contentType()`. The public return type of `getContentType` becomes `MediaType`. I am leaving every guard and fallback as it is, because the goal is only readability with identical behaviour.

This can't be done in this class alone. RequestCommand, the uploader and probably other classes use the same opaque names for Request, Response, Interceptor, FormBody and MultipartBody. They all have to switch together, and the okhttp dependency the project builds against must expose the standard names. I still need to check that. Callers of `getContentType` that hold the result as `t` also need updating. A test should fix the fallbacks: null stream and content type, length 0 and status -1 with no response, and the same fallbacks when a response has no body. With a real response, it should check that code, header, length, content type and stream all match.